Our confirmation dialogs pass raw integers for the default button and check the clicked button with raw integers. Here, 1 means "No" and 0 means "Yes". This is easy to misread and easy to get wrong. The delete-policy confirmation, and the matching dialogs elsewhere, should say clearly which button is the default and which one confirms the action, without changing how they behave.

The delete-policy confirmation in PolicyManagementAdminPanel builds a QuasiModalConfirmDialog with the literal 1 as the default button. Its listener calls deletePolicy only when event.getId() == 0. A comment ("id 0 is the Yes button") is the only thing that explains those numbers. The same pattern is copied across the client panel, factory reset, firmware upgrade, zero-client mapping deletion and apply-policy dialogs. A slip in any one of them would invert a destructive action. I will refer to the dialog's named YES and NO constants instead, using NO for the default and YES for the check. That keeps the meaning in one place rather than repeating comments at every call site.

Behaviour must not change. YES and NO need to equal 0 and 1 exactly. I should confirm that in QuasiModalConfirmDialog before touching callers. The now-redundant comment can stay or go. A test should pin down two things: the dialog still defaults to No, and only the Yes id triggers deletePolicy. Any other id must return without deleting.